The injection factories in the script interactor and analytics packages are written against unclearly named types, ah0.d_2 and ah0.j_2. They should use Dagger's own Factory and Provider interfaces, so the wiring reads plainly and matches what the rest of the Dagger setup expects.

ReminderRepositoryFactory currently implements d_2<ResolveScriptMessageNodeUseCase>. It keeps a single j_2<ScriptNodeResolver> in a field, which it receives through its private constructor and its static create(). Those names tell a reader nothing. Judging by how the class uses them, d_2 plays the role of a factory and j_2 the role of a provider. The sibling factories, PresenterFactory, ReminderInteractorFactory, ReminderServiceFactory and the two popup tracker factories, use the same pair. I will move all of them to dagger.internal.Factory and dagger.internal.Provider together, so that no file is left mixing the two sets of types.

Only the types change. The field, the constructor and create() keep their names, and each factory still stores the provider and resolves it only when get() runs, never at construction. The get() body in this class is not part of the edit. It probably calls provider.get(), so I still need to confirm that Provider exposes get() with the same meaning j_2 had. The generated component and any other callers of create() also need checking, so they pass Provider instances and not j_2. A test should build this factory from a stub Provider and check that the stub is not called until get() is invoked.